Every controller call is logged with all of its arguments. Passwords and verification codes therefore appear in the application log as plain text, whether they arrive as their own parameters or as fields inside a form object. They should appear as "***", while the rest of each log line stays as it is now, so the log remains useful for tracing requests.

Right now `before` in `LogAspect` runs for everything `within(com.*.controller.*)` and logs the declaring class, the method name and `StringUtils.join(args, ":")`. Secrets reach that line in two ways. One is a plain parameter such as a `code` or a password string. The other is a form argument whose `toString` prints something like `password=...` or `code=...` between commas and parentheses. A single case-insensitive pattern can cover both: a word ending in "password" or "code", then "=", then everything up to the next comma or ")". For parameters, I append "=" to each name from `signature.getParameterNames()` and test it against that same pattern. On a match, the value becomes "***". I do this on a clone of the args array so the values the controller receives are never touched. Afterwards I run a `replaceAll` over the joined string to mask fields inside form `toString` output, keeping the field name.

Parameter names can come back null if the classes are compiled without parameter metadata. The loop has to guard for that and fall back to the string pass only. The pattern matches any name ending in "code", so some harmless values will be masked too, but a name like "codeType" will not match. The transfer test in the wallet test class probably captures output and should confirm that the pay password it sends never appears in the log.